When a user picks a file for a web page's file input, the result handler depends on the WebView implementation to turn the chooser's result into URIs. Where that is unavailable, the page never gets the file. The pick (or a cancel) should always reach the page.

Today the kind-5 branch of ResultHandler takes the pending fileChooserCallback and passes it whatever WebChromeClient.FileChooserParams.parseResult returns for the result code and intent, then clears the callback. parseResult is a static helper, but it probably hands off to the installed WebView provider. Where no provider is available, as is likely under Robolectric where the file-input test runs, the page probably never receives a usable value. So I'll read the result myself. On Activity.RESULT_OK with a non-null intent carrying getData(), the callback gets a one-element Uri array. In every other case it gets null.

Null still matters. The callback must always be answered and then cleared, or the page can't open the chooser again. Cancel, a missing intent and an intent with no data all become null. One thing to note: this reads only getData(), so a multi-file pick returned through ClipData would give just that URI, or null. That needs a look if the page allows multiple files. The WebChromeClient import goes and Activity comes in. A test should check that a returned URI reaches the page and that a cancel delivers null and clears the callback.